In team matching, a user can choose a challenge under "Working On" in the filter and apply it, and the project list narrows correctly. When the user leaves the team matching screen and returns, the saved challenge filter no longer applies. Projects from unrelated challenges show up again, even though the other saved filters are kept. Reopening the screen should respect every saved filter, including the challenge.

When TeamMatchingFragment builds its view, it computes recruiting_status from rbCurrentlyRecruiting and makes its first request with getTeamMatching(null, skills, type, recruiting_status). The skills, type and recruiting filters get through, but the challenge argument is hard-coded to null. The challenge the user saved earlier, which is probably already restored into the fragment's challenge field, is thrown away on every fresh open. The fix is to pass challenge in place of null on that first call. I won't add a separate reload after the view is created: that would mean an extra network round trip and a flash of unfiltered results. When no challenge was ever chosen, challenge should still be null, so the default list should not change. I still need to check where challenge gets restored, and confirm it is set before this call runs.

The test sets up a member with Android skills and a lead who owns two Android projects, one tied to challenge 1 and one not. It applies the "Zero Waste Campus" challenge through the filter UI and waits for the unrelated project to disappear. Then it opens a new TeamMatchingFragment. On that screen the challenge project must appear and the unrelated project must not.